In DocumentBasedChartParameters, the setStart and setEnd methods tag their date values with a bare byte 4, with only a comment explaining that it means "date". This magic number is easy to misread or mistype. The type should be expressed by name so the intent is clear and stays consistent with how Value defines its types.

Right now setStart and setEnd store "Start" and "End" in the document as Value objects built with the literal (byte) 4. When the date is null they use the type-only constructor; otherwise they wrap the date in a DateTime and pass the same literal. The comment "value type 4: date" is the only clue to what 4 means. That is fragile: a wrong number here would quietly store the wrong type.

I plan to use Value.DATE in all four places, assuming Value defines that constant with the same value 4. I still need to check that, because any other value would change what gets stored. That also decides whether the comment can go. The null and non-null branches stay as they are, so behaviour should not change. A test should set a real date and null for both Start and End, then check that the stored Value's type is still the date type.